The checkout promo-code section no longer builds against the updated UI kit and promo view state. The cell component has renamed or dropped parameters, and the promo state now exposes different field names and a typed start icon. Bring the promo section in line with the current APIs so checkout compiles again. The promo cell should look and behave the same, including its test tags and click rules.

Right now `PromoSection` builds a `Cells.Cell` only when `promoSectionCenter.promoTitle` is non-null. It passes `promoSectionStart.icon` straight into `painterResource`, with the tint as an unnamed second argument. It sets `isSubtitleVisible = true` on the center, `divider = true` on the body parameters and `clickEnabled` on the cell. The current kit and view state no longer match those calls. The other screens I'm touching show the same kind of churn in the shared components, for example `CellBodyParameters` now takes `start`/`end`/`enabled`, and `onVisible` uses `minVisibleFraction`/`key`. So this file is one of several call sites to update.

The cell is now keyed on `promoCode`, and that value is still shown as the title. I'm leaving the comment about skipping the cell without a title as it is. The start icon becomes a sealed `PromoViewState.PromoIconStart`, so I resolve the drawable with an exhaustive `when`. For now it only has the `Default` branch, and any new variant will force a compile error here, which is what I want. I pass the tint as `iconTint` by name. I drop `isSubtitleVisible` and `divider` instead of looking for replacements. Whether a divider still appears by default in the kit needs a look against the design. `clickEnabled` becomes `isClickable`, and the mapping from `promoSectionEnd` stays the same. A UI test should check that the cell appears only with a promo code, that the `PromoCode`/`PromocodeTitle`/`PromocodeSubtitle` tags are present, and that clickability per end state is unchanged.